Right now every successful sign-in marks the user as coming from a free country, so everyone who logs in ends up treated as premium. That status should apply only where our Remote Config console turns it on, so sign-in alone no longer grants premium.

When the user record comes back non-null in LoginSuccessCoroutine, the code updates the profile, clears loadingState, and then calls AppPrefs.setUserFromFreeCountry() unconditionally. After that it logs the login event and runs PremiumRefresher.refreshPremiumStatus. Because the free-country mark is set for everyone, it drives the premium result after any login. I'll read the "free_countries" boolean from FirebaseRemoteConfig at that point and set the mark only when it is true. Reading the value at login is the smallest change, and the rest of the flow stays as it is. With no config server the boolean probably reads false, which is the default I want.

The login prompt test should pin down both cases. With no config values, a signed-in user should be neither free-country nor premium. With "free_countries" set to true, both should hold. Tests that change config need an @After that clears the values so they don't leak into other tests. Other screens probably read Remote Config flags too and need the same care.